The keyboard setup screens (switch keyboard, enable keyboard, the test screen and the ad preference) call the Mobile Ads SDK through single-letter method names such as `e()`, `c()`, `d()` and `b()`. These names are not the SDK's documented API. The code is unreadable, and it probably fails to build or breaks against the published SDK. I want every ad call to use the SDK's documented, named methods. Native ads, the exit-dialog banner and the interstitial must behave exactly as they do now. That makes the ad code maintainable and lets the SDK be upgraded.

The switch-keyboard activity does three things with ads. It fills a native ad view: headline into the title, then body, icon and call-to-action, each hidden when absent. It loads a banner into the exit confirmation dialog. It shows an interstitial before opening the input method picker. Every SDK call is spelled with a single letter. `nativeAd.e()` feeds the title, `c()` the body, `d()` the call-to-action and `f().a()` the icon drawable. `new AdRequest.Builder().d()` produces requests. `adBuilder.c(2)`, `b(...)` and `a()` configure native options, and `builder.a()` creates the loader. `interstitialAd.b()` and `i()` gate and show the interstitial, and the listener overrides `f()`. The meaning of these names is unclear. Nothing in the published SDK surface guarantees them, so the code cannot be read and probably does not link against a normal SDK dependency.

The fix is a one-to-one rename onto the documented API, keeping every argument and every branch. The mapping follows from how each value is used. The title text comes from `getHeadline()` and the body from `getBody()`. The button text comes from `getCallToAction()`, and the icon from `getIcon().getDrawable()`. Builders finish with `build()`. The native options calls become `setMediaAspectRatio(2)` and `setAdChoicesPlacement(nativeAdChoiceIconGravity)`. The interstitial uses `isLoaded()` and `show()`, and the listener callback becomes `onAdClosed()`, which calls `super.onAdClosed()`, opens the picker and reloads. I considered wrapping the SDK in a helper of my own. That would only move the same calls somewhere else and add a layer to review. Direct calls to documented names are the smallest and clearest step.

Behaviour has to stay identical, so I keep the null checks exactly as they are. A null body sets the body view to `View.GONE`. A null icon hides the `CircleImageView`, and only a non-null icon has `getDrawable()` called on it. A null call-to-action hides the button, and `setCallToActionView` is registered only when the button is shown. The interstitial flow also keeps its shape. When `isLoaded()` is true the ad is shown and the picker opens later from `onAdClosed`. Otherwise the picker opens right away, with the existing null check on the system service. The `onAdClosed` override must still call `super.onAdClosed()` and still issue a fresh load so the next tap can show an ad. The native loader still passes `numberOfAds` through unchanged.

The same pattern appears in the enable-keyboard activity, the test activity and the ad preference. They need the identical mapping so the project compiles as a whole. The preference also reads price and store, which map to `getPrice()` and `getStore()`. Its INVISIBLE-versus-GONE choices must stay exactly as they are. Other files probably call the SDK the same way, so I will search the project for remaining single-letter calls on `UnifiedNativeAd`, `AdRequest.Builder`, `AdLoader.Builder`, `NativeAdOptions.Builder`, `InterstitialAd` and `AdListener`. Comments that mention the old letter names deserve a look too.

One detail matters in the interstitial path. The listener is attached inside the click handler after `show()` is called. That ordering is unchanged, and it is fine because closing happens asynchronously later. The override must carry `@Override` so the compiler confirms `onAdClosed` really is a callback on `AdListener`. A misspelled override would silently never fire, and the picker would never open after an ad.

For testing, the first check is that the module builds against the declared SDK version. A unit test with a mocked `UnifiedNativeAd` should pin down the visibility rules: null body, icon or call-to-action leads to hidden views, and present values land in the right views. It should also check that the call-to-action view is registered only when non-null. For the interstitial, a test should confirm that a loaded ad shows instead of opening the picker directly. It should also confirm that the closed callback opens the picker and requests a new ad.